The custom action bar title in BirthdayView is drawn too large on high-density screens, far bigger than the intended 12dp (roughly twice that at density 2.0). It should come out the same physical size on every device. The birthday list rows have the same problem.

In BirthdayView the custom title view is inflated from R.layout.custom_title, and its TextView gets setTextSize(12 * density). The single-argument setTextSize takes scaled pixels, and Android applies density to sp on its own, so density ends up applied twice. At density 2.0 that asks for 24sp, which is about 48 pixels, instead of 24 pixels. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the value I already compute. The number then means raw pixels, and 12 × density is exactly 12dp. I'll import android.util.TypedValue.

I could instead pass plain 12 in sp, and that would also respect the user's font scale. But the other call sites in BdayImageAdapter use the same density arithmetic, and switching them all to PX keeps one pattern with the sizes unchanged. The adapter's comments also need to say pixels rather than sp. To check the fix, on a density-2.0 device the title's getTextSize() should return 24 pixels.